The generated EJB wrapper classes are cluttered in their exception handling. Redundant casts to Exception are scattered through the catch blocks, and caught exceptions carry inconsistent numbered names. This makes the wrappers hard to read and hard to compare across beans. The handlers should be clean and uniform, and runtime behaviour must stay exactly the same.

In the service endpoint's createAndCheckoutOrder wrapper, every catch block except the Error handler casts the caught exception to Exception before use. This happens when storing it in requestCtx.sysExc and when passing it as the cause to new EJBException. AccessLocalException, EJBException, RuntimeException and RemoteException are all already subclasses of Exception, so those casts do nothing. The variables are also named e2 and e3, while sibling blocks use runtimeExc and remoteExc. I will rename the first two catch variables to e and drop every redundant cast.

Catch parameters are scoped to their own block, so reusing e in two clauses is legal. Semantics stay the same: the same objects are stored and chained, and the messages are unchanged. I'll leave the Error handler as it is. It already assigns errorExc without a cast and builds its message by string concatenation. The same cleanup applies to the other helper wrappers, such as the local, local-home and endpoint classes. A compile plus the existing bean tests should confirm behaviour. At minimum, a thrown RuntimeException should still surface as an EJBException with the original as its cause and be recorded in sysExc.